The database manager is cluttered with explicit casts that the compiler already knows are unnecessary: the results of reading the ModelInterface annotation off a model class and of creating a model instance. IDEs flag them as redundant. The wanted outcome is to drop that noise with no change in behaviour, so the code is easier to read and warnings that matter are easier to spot.

Every model is held as a Class<IModel>. That makes model.getAnnotation(ModelInterface.class) return a ModelInterface, because getAnnotation is generic in the annotation type it is passed, and it makes cls.newInstance() return an IModel. So the casts in createTable, in the upgrade loop over allModels, and in the upgradeModels chain that calls inflateFromPreModel do nothing. Removing them changes no bytecode semantics, and null handling stays as it is: createTable still checks modelAnnotation for null, and the upgrade path still reads tableName without that check.

I considered fixing related things while here, such as the raw Class values in fieldMap or replacing newInstance with a constructor lookup. Either would change exception types or generic signatures, so I keep this to cast removal only. Other files probably have the same redundant casts and still need a look. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it is that table creation and the upgrade copy behave exactly as before.